The cluster renderer defines its own marker binding class, which duplicates the existing Java title-with-two-icons binding. The Java binding can't stand in for it because it is not a usable ViewBinding and exposes no root view. Make it a proper binding so the renderer can use it and the duplicate goes away.

Today ImageTextBinding implements an interface named p1.a_2, and it is unclear what that is. It takes the root FrameLayout in its constructor but throws it away, so it never exposes a root. ClusterManagerRenderer works around this with its own Kotlin MarkerBinding. That class keeps the FrameLayout, implements ViewBinding with getRoot, and has the same titleText, leftIcon and rightIcon fields. I'll make ImageTextBinding implement androidx ViewBinding, store rootView in a private final field, and return it from getRoot() as a FrameLayout, matching what MarkerBinding returned.

The renderer then builds an ImageTextBinding with the same four arguments. It drops MarkerBinding and its ViewBinding import and imports app.binding.ImageTextBinding. The constructor signature and argument order stay the same, so the call site needs no reordering. The class comment warns that the two ImageViews share a type, so a swapped leftIcon and rightIcon would still compile; I'll check that order carefully. Any other users of p1.a_2 probably need a look. A test should confirm that getRoot() returns the exact FrameLayout passed in and that each icon lands in its own field.